Several classes still import ArrayMap, SupportMenuItem, ModelLoader and ModelLoaderFactory from androidx and Glide package paths. The project keeps its own copies of these types under short local packages. The imports should point at the project's copies so the types are consistent across files and no longer depend on those external libraries.

This file mixes two styles of import. It already pulls MultiLoaderFactory, DefaultEntry and DelegatingReceiver from short local packages. Yet it still takes ArrayMap from androidx.collection, SupportMenuItem from androidx.core.internal.view, and ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model. MultiLoaderFactory in model probably expects the local ModelLoader and ModelLoaderFactory types. If so, the library versions either fail to resolve or produce mismatched types. The fix is to import them as collection.ArrayMap, menu.SupportMenuItem, model.ModelLoader and model.ModelLoaderFactory.

The same migration runs through sibling files. HashCodeCachingMap and Options now use collection.ArrayMap, and other loaders use model.ModelLoader. One support class instead points at loaders.ModelLoader, so I need to check which package this file's callers expect before I settle on model. The I_2 and MenuItemWrapperICS imports stay as they are. I can't rewrite those here and would need to check them separately. The test I care about is a clean compile, with no leftover references to androidx.collection or the Glide model package.